Resolving video info crashes when the metadata retriever cannot give a frame for a video, for example a broken or undecodable file. The failure is on reading the frame's width and height. Such a video should be taken as 1280x720, the same as a file that cannot be opened, so that scanning goes on. Separately, the singleton's info cache can be seen before it is restored, because another thread may pick up the instance too early. That thread then works with a missing or stale cache.

Today getInstance uses double-checked locking on App.getInstance(), but the field is not volatile. It also assigns instance before loading videoInfoCache from ACache. A second thread can pass the outer null check and use the resolver while videoInfoCache is still unset, or while it is still the empty map. I'll load the cache first and assign instance last, and mark the field volatile so that publication is ordered. The other way would be to synchronize all of getInstance. That adds a lock on every call, and the existing double-check already fits this need once ordering is fixed. The javadoc should say the cache is restored before the instance is published. SimilarPictureResolver has the same pattern and probably needs the same fix.

In resolveVideoInfo, retriever.getFrameAtTime() can return null. The code then calls bitmap.getWidth() and bitmap.getHeight(), and later bitmap.isRecycled(), without any check. When the bitmap is null I'll fall back to 1280 and 720, and the recycle call must be guarded as well. The comment says the fallback matches the case of a file that cannot be opened.

A test should add a file that has no decodable frame, resolve it, and assert that the zipped width and height come out as 1280 and 720. I assume the zipping step leaves 720p unchanged. That is probably true, but it is worth checking against the scaling code between the two spots. The threading order is hard to pin down in a unit test, so I'll rely on reasoning for that part.